The photo helper's file-writing method is named `compressImage1`, which says nothing about what it does. It also sits next to `compressImage`, which makes the two easy to confuse. In the user profile screen, locals such as `trim` and single-use `url` strings make the avatar upload and profile update harder to follow. I want clearer names throughout, with no change in behaviour.

Today `Tailoring` has two steps. `compressImage` scales a bitmap down. `compressImage1` writes a bitmap out as a small JPEG file and returns that file. The "1" suffix hides the difference. I'll rename the second method to `compressToFile` so the name states that it produces a file, and update the class comment to match. A rename is enough here. Merging the two steps into one call would change what every caller does, and some callers chain them inline while others keep the scaled bitmap in a local first. Every call site has to move in the same change, or the build breaks: the profile screen, the release screen, the three slots in the authentication screen, and the contract screen. I should search the project for any other callers.

In `UserInformationActivity`, `getSubmit` stores the trimmed name in a local called `trim`. I'll call it `name`, since it is sent as "nickname". Both requests use a `url` local only once, so I'll pass the literal straight to `OkGo.post`. The endpoints, params, headers and dialog handling stay identical. Nothing new needs testing beyond a compile and a quick check that the avatar upload and the profile update still send the same fields.